After I confirm my password to close the app lock, locked apps still get the lock screen. That happens on screen-on and also while the service is still stopping. Closing the lock should stop all locking until I turn it back on in Settings.

In CheckPwdActivity, the CLOSELOCK branch writes true for the closelock key into the "applock" preferences and then stops AppLockService. The service never reads that key. Its polling loop and lockCurrentActivity on screen-on only ask the database whether a package is locked. So stopping the service is the only thing that ends locking. A loop that is still running, or a screen-on that arrives before onDestroy finishes, can still start the check screen.

The service should see one clear "lock on" state. I plan to set PreferenceProxy's lock state to false here, next to the existing closelock write, and leave that write in place because Setting and the tests read it. Setting sets the state back to true when the lock is reopened, and the service checks isLock() before it locks. A test should confirm that after the close, closelock reads true, isLock() reads false, and AppLockService is the next service stopped.